The double-click and repeat-tap guard utility has an unclear name, DateTimeUtil2, which suggests a stray copy rather than the one shared helper. Every caller should reference a single, plainly named DateTimeUtil, and tap-guard behaviour should stay as it is today.

In VoicePromptWordView, the click path calls DateTimeUtil2.isDoubleClick() and skips fadeOutPrompt() when it returns true. The same class is imported across the app. The track operation callbacks call it and ignore the result. VideoCallPreActivity, DeviceCardFragment, MeViewV2 and TRTCVideoCallActivity use it to drop repeated taps, and MeViewV2 also calls isRepeatWithin(800L). The only problem is the name. A "2" suffix suggests a duplicate, so readers can't tell which utility is the real one.

I'm doing a plain rename to DateTimeUtil in the same util package. I'm not adding a second class and forwarding calls to it, because that would keep the two-name confusion alive. The method names and semantics stay the same. Every import and call site has to switch together, or the build fails. That includes the comment in this file that names the method. I still need to search for any remaining DateTimeUtil2 references. A check that the project compiles, plus the existing double-click behaviour, covers the change.